The rating popup's view IDs are being renamed across the app to a consistent screen-prefixed scheme. The bad-rating handler still looks up the old rating, feedback and extra-field IDs. It has to find the renamed views, or tapping a bad rating breaks instead of switching to the feedback form.

In MainClickListener, the bad-rating branch logs "RateBad". It then finds rate_layout inside the popup view and hides it, shows additional_layout, and puts focus on rate_editText_extra so the keyboard can come up. The layouts are moving to prefixed names, as the routing and share screens already show (routing_apps_button, share_faq_layout). Once that happens, these lookups would probably return null and crash with a NullPointerException on setVisibility or requestFocus. So I point them at rate_home_layout, rate_feedback_layout and rate_feedback_edit. The visibility swap and the focus-then-keyboard logic stay exactly as they are.

I keep a direct findViewById on the popup view rather than caching the views elsewhere. That keeps the change a pure rename. The rating layout XML still needs a look: those three IDs must sit on a ConstraintLayout, a ConstraintLayout and a TextInputEditText, or the casts fail at runtime. Any other code that references the old rate IDs needs a look too. A test should open the popup, send a bad rating, and check that the home layout is gone, the feedback layout is visible and the edit field has focus.